The dp-to-pixel conversion is spread over several helper names: ScreenUtils.dp2px, ScreenUtils.dpToPx, Utils.dip2px, Utils.dipToPx and an unclear Utils.g. Callers pick whichever one they find, which makes the code hard to read and to search. The TitleBar should use the single consolidated Utils helper like the rest of the codebase, and its padding and heights should come out the same as today.

TitleBar imports ScreenUtils and calls ScreenUtils.dp2px in three places. It uses it for the 10 dp horizontal padding in init(), for the default 48 dp height in the no-argument setup, and for the caller-supplied height in setUp(int height). The wider cleanup moves dp conversion onto Utils.dp2px. Other views such as HToolBar, CommonItemView and SplashPageIndicator are switching from their own aliases to it. I'll swap the import and the three calls in this class and change nothing else. I'm not adding a local wrapper or keeping ScreenUtils around, because that would just create one more alias.

Utils.dp2px must return the same pixel values that ScreenUtils.dp2px gave for integer dp input. Other callers pass floats like 20.0F, so it probably takes a float and returns int. I still need to check its rounding, because rounding differences would change the padding and heights. The comment about getLayoutParams being null before the view is inflated from XML or added to a parent still applies and is unaffected. A test should inflate a TitleBar and check that the padding equals Utils.dp2px(10) and the height after setup equals Utils.dp2px(48).